The home page tests check too little of what a user actually does there. Playlist rows have a "更多操作" menu, but the test only confirms it exists and then deletes a playlist by calling the activity directly. Nothing checks that moving up, renaming or deleting from that menu works. Nothing checks that saving a new playlist with a blank name is refused with a message. Nothing checks that a favourited track from a server shows under the home favourite filter. I want these paths exercised through the UI so a regression in any of them fails a test.

Today the playlist test creates two playlists, reorders them in edit mode with "下移", and leaves with "完成". Then it only asserts that "更多操作：Second" is present and removes the first playlist with `activity.deletePlaylist`. The row menu's own actions are never driven, so a broken menu item would go unnoticed. I want to open each row's menu and use it. "上移" on "Mix, Vol. 1" should restore the order to Mix then Second. "重命名" on Second, typing "Other" and saving, should rename it. "删除歌单" on Other, then the "删除" confirmation, should leave one playlist. The test then continues with the single remaining playlist as before.

Menu entries sit in a popup whose labels may also appear elsewhere on the page, so I click the last match (`clickLast`). The favourite filter chip "收藏" gets the same treatment. Its label is probably no longer unique on the home screen, and the chip is likely the later occurrence. That is an inference, so if the test picks the wrong one, I need to look at the page order again.

For the blank name, I open "新建歌单" and press "保存" without typing. I then assert that the latest toast reads "请输入播放列表名称" before going on to create "Mix, Vol. 1" normally. The later `type` only works if the dialog reopens cleanly, so I click "新建歌单" again rather than assuming the dialog stayed open.

For the remote favourite, I publish a `RemoteTrack` through `publishScanBatch` and mark it with `favoriteRemote`. The existing `filtered` helper keeps only local titles via `titles::contains`, so it cannot see "Cloud". I check the same slice of texts, between the last "最近播放" and "歌单", directly for "Cloud". The assertion has to await, because the favourite reaches the list asynchronously. The local "One" check must still hold first, so the order of the steps matters.